The export tests no longer describe how exporting behaves and leak state between tests. A WAV export now ends with one extra silent step, the one in which every track is found finished, so the expected data length is wrong. The ringtone case pretends to grant the write-settings right as an ordinary permission, which does not match how that right is actually checked. A cached song from an earlier test can carry over, and activities left over from opening the chooser can be mistaken for the one a row click starts. The tests should be isolated and match real behaviour.

The setup in upgradedUser resets the implementation, the tutorial flag, the upgraded flag and the FileProvider cache. It does not clear GartaBex.NotescriptCache. Other tests in the same JVM, such as the new preview tests, set that cache to null in their own setup, which tells me it is global state that survives between tests. A song cached by an earlier test could decide what the chooser exports here, so I reset it to null alongside the other globals.

The helper that opens ExportSong goes through ModuleLoadingActivity and then builds the chooser with setup(). After that, click() reads the next started activity to learn what a row did. If the chooser, or anything its setup triggers, starts an activity while it is created, that leftover intent sits in the queue and a later check would read it instead of the intent from the click. I clear the chooser's pending started activities right after setup, so the helper hands back a chooser with an empty queue. That way each row test sees only what its own click started. I do this in the helper, not in each test, because every test uses it.

The WAV test currently expects 256 steps of 689 frames, two bytes per frame, in both the data chunk size and the file length. The rendered output now has one more step at the end, a silent one in which the renderer finds every track finished. I change both the size and length checks to 257 steps. I also add a check that this last step has no sound, using the same sound(from, to) helper over step 256 to 257. The existing check that step 255 is still audible stays as it is, so together the two checks pin the end of the music and the silent tail. If the tail ever gained sound or lost its step, one of them fails.

For the ringtone row, the test today calls grantPermissions with WRITE_SETTINGS after the settings intent comes back. On real devices that right is not a runtime permission. It is an app op the user toggles in the system screen, and Settings.System.canWrite probably consults that op. A test that grants a permission could pass or fail for the wrong reason. I take the shadow of AppOpsManager and set OPSTR_WRITE_SETTINGS for Process.myUid() and the package to MODE_ERRORED before the click. That should make the row send the user to ACTION_MANAGE_WRITE_SETTINGS. Then I switch the op to MODE_ALLOWED before delivering RESULT_OK, which is what the user does in that screen.

I set the op explicitly before the click rather than trusting the default. Robolectric's default mode for that op may well be allowed, and then the row would never ask for the right. The assertions stay the same. The intent action is still the manage-write-settings action, no ringtone is set before the right is given, and one is set after the result. I import Settings, AppOpsManager and Process so those names read short.

Nothing else in this file needs to change. I should still check that the ringtone path in the chooser really uses the write-settings check that reads the app op; otherwise flipping the op would not drive the test. The first half of that test, before upgraded is set, is untouched.